Frequency labels are formatted in two places: the instance getName(Context) and the static getName(int). Today only a comment keeps them matching, so they can drift and show the same interval differently. Stored and unstored values should always produce identical labels.

Right now getName(Context) builds the label itself from getSeconds(). Under 60 it prints whole seconds like "45 s". Under 3600 it prints minutes as a double like "2.0 m". Otherwise it prints hours like "2.0 h". The static getName(int sec) starts with the same sec < 60 ternary and, per its doc comment, is meant to format the same way. That comment asks people to keep both in step by hand, and that is exactly how one branch gets changed while the other doesn't. I'll make the instance method just return getName(this.getSeconds()). The Context parameter stays in the signature even though it isn't used, so callers don't change. I'll also move the explanation with the examples onto the static method, which becomes the only place that formats.

The boundaries stay as they are: 59 gives seconds, 60 gives "1.0 m", 3599 gives minutes, 3600 gives "1.0 h". A test should check that the instance and static methods agree at 45, 60, 120, 3600 and 7200. It should also check these exact strings, so the decimal form stays the same.